The recompose lambdas that re-invoke composables such as MoreRowsLabel pass their changed-flags through a project helper, AppUtilities.foldStateBits. That helper duplicates logic the Compose runtime already owns. These call sites should use the runtime's own flag adjustment, so restarted composables get exactly the bits Compose expects.

Right now LazyLayoutBinder.invoke casts the first argument to Composer and unboxes the second Integer without using it. It then calls TodayScreensKt.MoreRowsLabel with the stored index, reverse and wrap, plus AppUtilities.foldStateBits(this.style | 1). The same pattern appears in many sibling classes: SessionTask, DeferredInvoker, ItemsSuspendCall, ListAction, PairedTask and others. Some pass a stored value ORed with 1, others a constant such as 1 or 9. Keeping our own copy of the runtime's flag folding risks drifting from what the Compose runtime does for a restart.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags and import it. I keep the `| 1` and the constants as they are, so only the folding function changes. The helper in AppUtilities can probably go once no callers remain, but that still needs a look. A test should pin down that for inputs like style 6 (which becomes 7), the new call yields the runtime's value. It should also check that the second Integer argument is still only unboxed and its value never used.